Across the mod's sound-playing code, every registry lookup of a sound is wrapped in an explicit cast to SoundEvent, and some files import SoundEvent only to support that cast. This is noise: the lookup already yields that type. The casts and any imports that only exist for them should go, with sound playback left exactly as it is.

In the explosion procedure, the sound is played through `_level.m_5594_` on the server side and `_level.m_7785_` on the client side. Both calls pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("funlaxsamphibia:corescream"))`, prefixed with `(SoundEvent)`. That registry is typed to sound events, so `getValue` already returns the right type. The cast does nothing, and `net.minecraft.sounds.SoundEvent` is imported only so the cast compiles. The same pattern shows up in the disc item suppliers passed to `RecordItem` and in several other procedures, some of which spell out the fully qualified `net.minecraft.sounds.SoundEvent` instead of importing it.

I'm deleting the casts rather than introducing a shared helper, because the only goal is to drop redundancy. I'll remove the import only in files where nothing else references `SoundEvent`, which is probably all of them, but each file still needs a quick check. A null result for an unknown key behaves the same with or without the cast. The resource locations, sources, volumes and pitches stay untouched. Compiling the project is the main check. A quick in-game test that the corescream sound and the discs still play would confirm nothing moved.